The Hilt dependency graph fails to compile. The modules do not declare which component they belong to, and two ParseServices bindings are ambiguous. Fix the graph so the app builds, with each repository getting the intended simple or full Parse service client.

Right now NetworkModule is a plain @Module with no @InstallIn, so Hilt rejects it. The same goes for DatabaseModule, FirebaseModule, WebSocketModule, SharedPreferencesModule and WorkerModule. NetworkModule also has two @Singleton providers, provideHttpClientSimpleParseServer and provideHttpClientParseServer. They build clients with different interceptors, SimpleParseServerInterceptor and ParseServerInterceptor, and nothing distinguishes them as keys. Any ParseServices built downstream of them would collide too. DefaultAuthRepository even asks for two ParseServices and has no way to say which is which.

I'll install the app-wide modules in SingletonComponent, because some of their providers are @Singleton. The repository-binding modules, LoginModule and MarkingPointModule, go in ViewModelComponent. I'll use two qualifier annotations, SimpleParseService and FullParseService, rather than separate wrapper types, so injection sites stay on ParseServices. I'll then tag every consumer: the auth, photo-register, person, marking-point and detailed-device-info repositories. The ParseServices providers further down also need the qualifiers, which I still need to check. SharedPreferences gets the same kind of fix with a WebSocketPreferences qualifier on its web-socket provider. A compile of the Hilt graph is the real test, along with checking that each repository gets the intended interceptor chain.